The folder setup screen, and the screens that share its picker host, are hard to read. The callback that shows the "feature locked" popup is called animateHide, although it hides nothing, and its second argument is passed as bare numbers such as 0 and 2. The premium purchase is launched with a literal request code. The session's added items sit in a list simply called `items`, easily confused with the folder's own items. I want the names and constants to say what the code does, with no change in what users see.

Today `ShortcutFolderSetupActivity` overrides `animateHide(view, offset)` from `AppPicker.PickerHost`, but the body builds an `ActionCallback.PopupBuilder` with the premium-locked message, a purchase action and a dismiss action, and passes `offset` in as `anchorBias`. Every caller reads as if a view is about to vanish: the URL and intent buttons here, `EditTileClickListener` for its URL and intent cases, and `AppPicker` when the lock check fails. `AppPicker`'s comment even says "the anchor is hidden". The name and that comment are wrong, and so is the parameter name `picking` in the interface.

I'll rename the callback to `showFeatureLockedPopup(anchor, anchorBias)` in the `PickerHost` interface and in every implementer and caller. That means `AppPicker`, `EditTileActivity` through `EditTileClickListener`, and this activity. The project may have other implementers I still need to check. Keeping the method and only adding a comment would leave every call site misleading. The bare 0 and 2 become `ActionCallback.PopupBuilder.POS_LEFT` and `POS_RIGHT`. Before I rely on them I have to confirm those constants exist and hold exactly 0 and 2, because otherwise the popup's anchor position shifts. In the same way, the literal 4321 in the purchase launch becomes `MainActivity.REQUEST_PREMIUM`. I need to check that its value is what this activity's result handling, and anything in `BaseActivity`, expects. If it isn't, the premium result goes unnoticed.

The `items` list only ever holds entries added during this session. `addItem` appends to it, and `onSupportNavigateUp` deletes those entries' icon files because they are not saved yet. Right next to it, `shortcutFolder.items` holds the whole folder, so a careless edit could delete icons of saved items. I'll rename the list to `addedItems` to make that boundary plain. `deletedItems` keeps its name.

Several smaller cleanups come along. The request-code-2 branch declares `val tileKey = tileKey`, which does nothing, plus one-use locals for name and package, so I'll inline them. The coroutine that loads items and folder info keeps each `async` result in a variable that is used once; I'll await inline. `ShortcutFolderActivity` gets the same treatment, and its unused `DEFAULT_VALUE` companion goes away. `NO_FLAGS = 0` exists only so the preference list can call `measure(0, 0)`, and the comment explains that 0 equals `MeasureSpec.UNSPECIFIED`. Using `View.MeasureSpec.UNSPECIFIED` directly removes both the constant and that explanation. The `as ShortcutFolder` and `as TileTypeButtons` casts on binding roots can go only if the generated binding already types those roots, which I'll confirm by building. In `EditTileActivity` I'll rename `shortcutListener` and `urlChangedListener` to `pickedIntentInfo` and `pickedSiteInfo`, since they hold the last picked values, not listeners. I'll also fix the wrong comment before `applyTheme`, drop the shadowing `theme` local and the unused `packageManager`, and replace the style numbers with `IconStyle` names. That last step is safe only if `BACKGROUND` and `PLAIN` are 3 and 2, which still needs checking.

The main risk is a quiet change in behaviour. Each constant swap has to keep its exact value. Each rename has to reach every implementer of `PickerHost`, or the build fails. The `@JvmField` renames affect any Java callers too. The early `return showFeatureLockedPopup(...)` pattern still works because the method returns Unit, like the old one.

To test this, I'd check that a non-premium user tapping the URL or intent button sees the locked popup with the same anchor bias, and that nothing is added. Tapping "purchase" should launch the premium screen with the expected request code. Adding items and then leaving via the toolbar arrow should delete only the icons of newly added items. The preference list should still expand to full height.